GameData's play-state fields have names that say nothing true about what they hold. The tile under the cursor is called lives, the selected tile is coins, the tiles left are keys, and the layer count is panelX. Tests and save code that read them are misleading. The fields should be renamed to describe what they hold, without changing behaviour.

The comments in GameData already say what each field means. lives is the tile under the cursor, coins is the selected tile with -1 for none, keys is the tiles left, and panelX is the board's layer count. Yet RulesTest asserts that GameData.panelX is at most 3 and that keys is 0 at level end, and it compares coins with tapped tiles. A reader has to go back to the comments to follow any of this. The same mismatch runs through the saved copies (savedX, savedY, saveBytes, records) and through pendingSound, which is really a play-state flag.

I'll rename the fields to match their comments rather than add accessors or aliases, because these are plain public statics used directly everywhere. The save and load code in GameCanvas has to follow the rename exactly: same field order, same byte layout. That keeps existing saves readable. PlayTest and any other callers probably need the same updates. The existing assertions should keep passing unchanged in meaning. That is the check that this is a pure rename.